The dependency injection component builds its injector maps and per-fragment view model maps through a helper on b.f.a.c.b.b_2 with the unclear name U3. The name says nothing about what the map is or what the number means. The same catch-all helper is used across the app for unrelated jobs such as window insets, click handlers, result checks and comparisons. I want each call site to use a clearly named, well-known equivalent, so the wiring can be read and checked without digging into that class. Injection behaviour must not change.

Today the component creates every multibinding map the same way. It calls b.f.a.c.b.b_2.U3 with a size hint: 9 for the activity injector map, 24 for the fragment injector map in getFragmentInjectors, and 2 in each fragment injector's inject method. It then fills the map with put calls keyed by class. The fragment injectors wrap the result with Collections.unmodifiableMap, or use Collections.emptyMap when the size is 0, before building the view model factory. The map handling is sound. The problem is that U3 gives a reader no hint that it allocates a map presized for an expected number of entries, and nothing ties it to the DI code.

The cause is broader than this file. The same b_2 class backs many unrelated helpers: P3 computes a map capacity, l5 rethrows a failed result, W compares two longs, l applies window insets, L4 and X3 attach click handlers, u5 converts media metadata. Because all these concerns live behind one unclear name, every call site is hard to audit. So I am replacing each call with the named function that does the job, one file at a time. In this file, that covers all of the map construction.

For these maps I am using dagger.internal.DaggerCollections.newLinkedHashMapWithExpectedSize. It is the library's own helper for exactly this, and it probably matches what U3 does now: a linked hash map sized so the expected entries fit without rehashing. I considered new HashMap or new LinkedHashMap with the raw number as capacity. A raw capacity is not an expected size, though. With the default load factor, a map built with capacity 2 resizes before holding 2 entries, and a plain HashMap would also drop insertion order. That order is visible to anyone iterating the injector map. Using the DI library's own helper keeps allocation and ordering in line with what the framework expects, and it reads as DI plumbing.

The edge cases are small. I keep the hint values 9, 24 and 2 exactly as they are. A hint never caps the map, so a mismatch between the hint and the number of puts only affects sizing, not correctness. The raw Map type, the put order, the size check and the unmodifiable wrapping all stay the same. In the PlayerAudioFragment injector, the HomeViewModel entry must still point at MainActivityInjector.this.mainViewModelProvider, the same provider the activity's factory uses, so the activity and its fragments cannot end up with different HomeViewModel recipes. The proximity injector's order, with the adapter assigned before the factory, stays as it is.

Beyond this file, the other b_2 callers move to their named counterparts in the same pass: MapsKt.mapCapacity, ResultKt.throwOnFailure, Long.compare, the window-inset and click helpers, toMediaInfo, and the default onResult on ZoneCallback. After that, any remaining references to b_2 still need a look. Once there are none, the class can probably go.

A test should check that the activity injector map has each activity class mapped to its own provider instance. It should also check that, for each fragment, the injected view model factory resolves both HomeViewModel and that fragment's own view model, that the map cannot be modified, and that iteration follows insertion order. A check that injection still succeeds for each listed activity and fragment would catch a wrong import or signature mismatch.